Every VIP video detail screen shows the same hardcoded heading, "如何给客户一个合适的发型?", in its collapsing toolbar, whatever video was opened. The collapsed toolbar should show the title of the video actually being viewed, so users can tell which video they are on.

In VipVideoDetailActivity, mCollapsingToolbarLayout.setTitle is given a fixed Chinese string literal, so every video gets the same collapsed title. The screen already has a title variable in scope at that point, probably taken from the launch intent, so the fix is to pass title instead of the literal. The expanded and collapsed colour settings stay as they are. Keeping the transparent expanded title means the real title only shows once the header collapses, which is the intended behaviour. I still need to check where title is set and whether it can be null, since a null would leave the toolbar blank.

For the test, in VipVideoJobsTest, I'll extend the existing video-detail job. After the share popup check, tap a different row (row 2), launch the activity that starts, and assert that its CollapsingToolbarLayout title is "剪刀的保养". That video's title differs from the old literal, so the test would fail if the hardcoded string came back.